The string that the feed and list fragments pass through to build requests and cache keys is named differently in each place: type, cursor, url, action, accountId, query, uri. That hides what the value actually is. It should carry one consistent, accurate name everywhere, so the load and cache code reads clearly and overrides stay easy to match.

In this fragment, buildRequest and getCacheKey take an Offset and a String called type. The String goes straight into UserRequest alongside filterInfo.getStat(), both when building the request and when computing the cache key. Upstream, RefreshableListFragment's loadPage is called with sessionKey, yet its abstract methods call the parameter accountId. BaseFeedFragment calls it action and passes it into buildRequest and getCacheKey. Each subclass then picks its own name for it. The value is the session key everywhere, so I am renaming the parameter to sessionKey throughout that chain: the abstract declarations, BaseFeedFragment, BaseSearchFragment, UserListFragment, UserTipsFragment, LooksSearchFragment and this fragment.

This is a pure rename. Signatures and types stay the same, and call order and cache TTLs do not change. Here the comment also needs updating, so it still says the cache key uses the same stat, offset and sessionKey as buildRequest. Because nothing behaves differently, a test only needs to confirm that buildRequest and getCacheKey here still derive from identical inputs, and that the hashCode stays consistent for a given stat, offset and key.